The view-model plumbing is typed against lifecycle classes with unclear names (d2_2, w1_2, z1_2). Anyone reading the store, factory and view-model lookup code has to guess which of these is the store, the factory and the model. It also makes it hard to pass in ordinary AndroidX objects, such as an activity's own store and default factory. I want the holder and the fragment-side providers to use the standard AndroidX ViewModel, ViewModelStore and ViewModelProvider.Factory types. Lookup, creation and reuse of view models must behave exactly as today.

PortionHolder has a constructor that takes a store, a factory and creation extras, and sets kind to 3. getOrCreateViewModel then casts primary to the store type and looks up the key in its map. If the entry is an instance of the requested class, it is returned. When the factory is a b2_2, d is called on it first. Otherwise it copies the extras, adds the key under j5.b_2.d and asks the factory for a new model. It tries b, then c, then a, falling back each time an AbstractMethodError is thrown. It puts the result into the store and calls q on any model it replaces.

The problem is only the types. d2_2, z1_2 and w1_2 play the roles of ViewModelStore, ViewModelProvider.Factory and ViewModel. Naming them that way in the imports, the constructor signature, the generic bound on getOrCreateViewModel and every cast makes the code say what it means. I could add typealiases for the odd names, but that keeps two vocabularies alive. The providers are already moving to requireActivity().viewModelStore and defaultViewModelProviderFactory, so the holder should simply accept those types directly. b2_2 has no obvious standard counterpart here, so I leave that check as is.

The member accesses keep their current names: store.a, factory.a, b and c, and previous.q(). ViewModelFactory in app.fragment now overrides create rather than a. So I need to check that the last-resort factory.a(modelClass.java) call and the map access still resolve and dispatch to the intended methods under the renamed types. Other callers need the same treatment: FragmentOwnerProvider, ViewModelProviderLambda and ViewModelSource move from BaseFragment or b0_2 to Fragment, while ViewModelOrLifecycleProvider already takes a Fragment. Probably more constructors of PortionHolder across the project need a look too.

A test should pin down four things:
- An existing model of the right class is returned unchanged, and is not re-created.
- A missing key produces a new model, which is stored under that key.
- A model of the wrong class under the same key is replaced, and the old one gets q called on it.
- The fallback order b, then c, then a still holds when the factory lacks the newer overloads.